Several callbacks and helpers have names that say the opposite of what they do. In the QR scan screen, "onFinish" and "onCancel" both start a check and show the progress dialog. The names should describe the actual behaviour so the request flow is readable, with nothing changing at runtime.

In this fragment, onFinish and onCancel both set cancelled to false and show progressDialog. They mark the start of the FV QR check and the PAR QR check, not an end or a cancel. AppUtils.getLocalizedCode turns a natCode from the reply into a displayed nationality, so the name says nothing useful. I want onFvQrCheckStart, onParQrCheckStart and getFvNationalityName. Adding more comments would not fix names that actively mislead.

The callback methods are overridden, so the listener interfaces probably have to be renamed too, along with every call site that fires them. ParCaptchaFragment also implements onFinish, and it and ManualInputFragment use the same helpers, so they change in step. Other AppUtils misnomers go in the same pass, such as validateActivityCode, which really validates passport numbers. Behaviour must stay identical. A test should confirm that each start callback still clears the cancel flag and shows the dialog. It should also check that the nationality lookup returns the same names and still returns "" for unknown codes.